The movie detail screen's listener reads the server response through one-letter properties such as n, i, t, l, k, j, h, s, g, y, q and d. Only the comments scattered through it say what each letter means. Other screens use different names for the same data, such as trailer, thumbnail or backdrop. The fields should have clear, consistent names that match what they hold, like director, duration, rating, youtubeTrailer, plot and backdropPath, so the code reads without guessing. The screen must show exactly what it shows today.

Right now the detail listener takes the first entry of the returned movies and reads it only through single letters. n goes into currentModel when that is not null and also decides whether ll_watch_tailler is shown. i fills the director row, t the duration and l the rating. The rating gets a comma swapped for a dot, is parsed, and is halved. k fills the release date, j the genre and h the cast. s and g together decide the description. y is split on commas into imageUrls, and q and d are appended after it. Every one of those meanings lives only in a comment or in the view id it fills.

That is the real problem. A reader can only work out what response.g is by finding the tv_ or ll_ view it feeds. Other call sites use their own names for the same data, such as trailer in ImportActivity, thumbnail and backdrop in StreamViewHolder, and title, coverImage and posterImage in BackdropPagerAdapter. The response model is probably StreamDataModel, which I am giving descriptive properties. Most of them carry @SerializedName with the keys the server sends, for example youtube_trailer and backdrop_path. I am renaming the properties rather than adding more comments because the existing comments are what this work replaces. I also rewrite the comments that spoke of letters so they use the new names.

The mapping I am following is n to youtubeTrailer, i to director, t to duration, l to rating and k to releaseDate. After that come j to genre, h to cast, s to description, g to plot, y to backdropPath, q to movieImage and d to coverBig. I want no change in behaviour, so the control flow stays as it is. The currentModel update is still skipped when currentModel is null. The description row is still hidden when description is empty, even if plot has text, and plot still wins when both are set. When backdropPath is empty the previous imageUrls list is kept. movieImage and coverBig are still appended last, and setupImageSlider runs only after the list is complete.

One thing needs a check. movieImage, coverBig, description and duration have no @SerializedName, so Gson matches them by property name. I still need to look at how the detail request fills them, to be sure the JSON keys or any mapping code line up. If they don't, these rows would quietly disappear. The same goes for releaseDate, whose annotated key is camel case while the others use snake case.

The renames spread beyond this file. ImportActivity's artwork filter moves to youtubeTrailer. StreamViewHolder's image fallback moves to movieImage and backdropPath. BackdropPagerAdapter moves to name, backdropPath, cover, movieImage, streamType and containerExtension. CategoryModel gets categoryId, categoryName and categoryType, which StreamFragment uses. Any Java callers should keep working because the properties are @JvmField, but every remaining use of the old names has to be found before it builds.

A test should parse a sample detail payload and check that each property is filled under its new name. For the listener itself, the test should confirm that "7,5" still becomes 3.75 stars. It should check that an empty description hides the row even when plot is set. It should check that a backdropPath of "a,b" plus movieImage and coverBig gives four URLs in that order, and that an empty backdropPath keeps the earlier list.